The dictionary screen's binding class refers to its view ids through `R.id_2`, an unclear name that probably does not match where the project's view ids actually live. Binding this screen should look up the app bar, collapsing toolbar, list, refresh layout, text input field and layout, and toolbar by their normal resource ids. The same problem appears in other binding classes, some using `R.id_2` and others `R.ViewIds`. All of them should resolve ids the standard way so the project builds and views bind correctly.

In `ActivityDictionaryBinding.bind`, each required view except the root coordinator is handled the same way. The code sets `id` to a constant, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null, so `id` names the first absent view. Every constant is taken from `R.id_2`, which is not the usual place for Android view ids. I expect these references either fail to resolve or point somewhere other than the ids declared in the layout. I still need to check what `R` actually provides.

I will switch each reference to `R.id` and keep everything else as it is. That covers `appbar`, `ctl`, `rv`, `srl`, `textInputEditText`, `textInputLayout` and `toolbar`. I considered adding an `id_2` alias that forwards to `R.id`, but it would keep an odd name alive and spread the confusion to every binding class. The lookup order and the break-on-first-miss behaviour stay unchanged, so the reported missing id is still the first one in that order. The unchecked cast of `rootView` to `CoordinatorLayout` also stays, and it still throws if the layout root is some other type.

The fix cannot stop at this file. `DialogSaveFileCommonBinding`, `ActivityInviteCodeBinding`, `ActivityWxEntryBinding` and `ActivityFirstBinding` use `R.id_2`, and `ActivityAiPaintBinding` uses `R.ViewIds`. All of them need the same change, and I should search the project for any remaining references to either name. A test should inflate the dictionary layout and confirm that binding returns every view. It should also remove one view, such as `srl`, and check that the failure names that id. When several views are missing, the error should name the earliest one in the lookup order.